The Compose helper classes, including the banner carousel, the items bottom sheet and the options grid, are written against in-house look-alike types rather than the real Compose runtime and Kotlin function types. Composer, modifiers, composable lambdas, callbacks and restart scopes do not line up with what androidx.compose.runtime and androidx.compose.ui actually expose, so these files cannot build or link against the real library. They should use the public Compose and Kotlin types and calls, and keep the same skip, remember and restart behaviour. Until then the screens can't move onto the standard toolchain.

Right now these helpers call several members that the real Compose Composer does not have. They use `composer.shouldExecute(bit, cond)`, `changedFloat`, `changedBoolean` and `endReplaceGroup(false)`. They assign restart callbacks straight to a `listener` field on `ScopeUpdateScope`. They also take parameters typed as `Callback3`, `Action2`, `SuspendFunction2`, `Modifier2` and `ModifierCompanion.INSTANCE`, and they build static lambdas as `new ComposableLambda(block, tracked, key)`. None of that matches the public API, so the file only compiles against its own shims.

The fix is to move each concept onto its real counterpart. `Action2`, `Callback3` and `SuspendFunction2` are used as zero-, one- and two-argument function objects, so they become `Function0`, `Function1` and `Function2`. `Modifier2` becomes `Modifier`, and the companion is `Modifier.Companion`. The static lambdas become `ComposableLambdaImpl`, whose constructor takes the key first, then the tracked flag, then the block. I have to reorder the arguments carefully so that each key stays with its `BillInquiryComposables` index. Restart registration goes through `updateScope(...)` and no longer assigns a field. `changedFloat` and `changedBoolean` become the `changed` overloads for float and boolean, and `endReplaceGroup` loses its argument. The local that holds `ComposerEmpty.INSTANCE` is only compared by identity against `rememberedValue()`, so typing it as `Object` is enough. The sentinel itself stays the same.

The `shouldExecute` replacement needs thought. Today it receives bit 0 of the dirty flags plus the "something changed" test. The standard generated shape is "changed, or the composer is not skipping", so I write `(i9 & 1171) != 1170 || !composer.getSkipping()`, and the same form with 147/146 in `OptionsColumn`. That form still reads bit 0 through the mask, because 1171 and 147 include it and 1170 and 146 do not, so a set bit 0 still forces the body to run. I should check whether any caller relies on bit 0 to force execution. The masks themselves stay as they are.

I could keep thin adapter classes named after the old types and let them wrap the real ones. That would leave two parallel vocabularies in every signature, though, and callers in other files would still need casts. The sibling helpers, meaning the destination-card UI, the label text field and the screen components, are changing the same way at the same time. So I am replacing the types outright rather than bridging them. The destination-card UI also turns `UiComposer` into `Composer` and `endGroup(false)` into `endReplaceGroup()`.

Some knock-on changes follow. Every cast of a remembered value changes with it: `(Action2) object1` becomes `(Function0)`, `(Callback3) object` becomes `(Function1)`, and `(SuspendFunction2) object4` becomes `(Function2)`. `ComposeHelpers5.composableLambda`, `AnimationHelper.rememberState`, `SurfaceHelper.bottomSheet`, `ListItemHelper.grid`, `ComposeUtils6.rememberScopedPair` and `ScreenComposables.rememberWithKeys` must accept or return the new types. `ComposeHelpers5.composableLambda` must also return `ComposableLambdaImpl`, and I need to confirm each of these in their own files. The restart lambdas (`BannerLambda`, `ComposeContentLambda2`, `ListItemLambda`) must be acceptable to `updateScope`, which expects a two-argument function of the composer and the flags. Callers of `launchAsyncReceiver` now pass a `Function2`.

A test should check a few things. The banner's empty-list early return still ends the restart group and registers a restart. The carousel's starting page is still `1073741823 - (1073741823 % size)`. A recomposition with unchanged list, float and callback skips the body. A changed float or a changed callback runs it. After invalidation, the scope re-invokes each composable with the same `i7` it was given. Beyond that, the main check is that the module builds against the real Compose artifacts.